Country flags come out wrong or garbled on devices set to some languages, such as Turkish, where uppercasing follows locale rules. Flag emoji must come out the same for every two-letter country code whatever the device language, because the code is a fixed ASCII identifier.

Right now getCountryFlagByCountryCode uppercases the country code with Locale.getDefault() and maps each letter to a regional indicator symbol by subtracting 0x41 and adding 0x1F1E6. That arithmetic assumes the uppercased character is in A–Z. Under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to the dotted capital İ (U+0130), not "I". The offset then lands outside the regional indicator range, so a code like "in" or "it" yields a broken flag. The fix is to uppercase with Locale.ROOT, which gives plain ASCII mapping no matter the user's settings.

I could instead clamp or check the range by hand, but the real cause is locale-sensitive casing of an identifier, and Locale.ROOT is the usual cure. Codes whose length is not 2 still skip this branch as before. A test should set the default locale to Turkish and check that "in" and "IN" give the same flag as under English.